In TimerTextView's countdown code, the text being built for the button is held in a local called `str`. The name says nothing about what the value is, which is the visible label for each `type`: "shaidan", "tuijian" or "liaoqiu". The same vague name appears in the tab adapter, where the local holds a tab's title. I want these locals renamed to say what they hold, so the label-building and span-colouring logic reads clearly. On-screen behaviour must stay exactly as it is.

The run loop in TimerTextView builds a string for the current `type`. For "shaidan" and "tuijian" it is a rest message with "0"+minutes+":"+time embedded. For "liaoqiu" it is the time followed by 后发送. When minutes and seconds both reach zero, the string is replaced with the final action text, set directly, and `finishListener.onFinish()` is called if a listener is present. Otherwise the string is wrapped in a SpannableStringBuilder and the time portion is coloured. For shaidan and tuijian that colouring only happens when the string's length is at least 10. All of this hangs on a local named `str`, which forces the reader to work out its meaning from context.

I'll rename it to `label`, since it is the text the view displays, and update every use. That covers the assignments in each type branch, the finish-state `setText`, the SpannableStringBuilder construction and the `length()>=10` guard. Because this is a pure rename, the strings, the span ranges, the guard and the listener call all stay the same. I'm not restructuring the branches or pulling out helpers. That would blur a readability-only change, and the existing comments about the fixed prefix and span offsets would still apply either way.

The tab adapter has the same problem. There I'll rename its `str` to `title`, covering both the null/empty check and the `setText` call. To verify, I'll run a countdown for each type and check that the mid-countdown text and coloured range are unchanged. I'll also check that the finish text still appears and `onFinish` still fires.